Deleting bookmarks in delete mode has two problems. The background task removes entries from the list that the screen's adapter is showing, so the visible list changes off the UI thread while the progress dialog is up. And if writing the bookmark file fails, the entries are still gone from memory and the "delete complete" message appears anyway, even though nothing was saved. Until the save finishes, the bookmark list on screen should stay exactly as it was. If the save fails, the list should stay unchanged and no success message should appear. The read and write streams should also always be closed, including when an error occurs.

Today, `DeleteModeTask.doInBackground` walks `adapterList` from the end. It removes every position that is checked in `listView`, reverses the list in place, and writes it to the bookmark file with an `ObjectOutputStream`. All of this mutates the same `adapterList` the adapter reads from, and it happens on a worker thread while the UI can still draw rows. Then `onPostExecute` always builds a new `ListAdapter`, dismisses the dialog and shows the completion alert. It does not know whether the write succeeded, because the exceptions are only printed. The streams are closed by explicit `close()` calls after the work. If `readObject` or `writeObject` throws, those calls are skipped, and the same is true of the load in `onCreate`.

My fix is for the task to take its own copy of `adapterList` and do all removal and reversal on that copy. A `saved` flag is set only after `writeObject` returns. In `onPostExecute` I dismiss the progress dialog first. If `saved` is false I return without touching anything. Otherwise I assign the copy to `adapterList` and rebuild the adapter, so the swap happens on the UI thread. I could instead lock around the shared list or move the removal into `onPostExecute`. Locking doesn't stop the adapter from seeing a half-edited list. Doing the removal in `onPostExecute` would leave the file write, and its failure, unrelated to what is shown. The copy also fixes failure handling almost for free. Both stream pairs become try-with-resources, so they close on every path. That includes the `ObjectInputStream` wrapping `fisp` when `readObject` throws.

There are a few edge cases. Checked positions refer to the list order the view shows, and the copy keeps the same order and size as `adapterList`, so the indices still line up. Because the copy is reversed before writing, the in-memory list after a successful delete is in the same reversed state the old code left `adapterList` in. I'm keeping that behaviour rather than changing it. If the write opens the file but then fails, `saved` stays false and the screen keeps the old list, even though the file may be partly written. That case probably still needs a look.

`HistoryList` has the identical `DeleteModeTask` shape, so it needs the same copy-and-flag treatment and try-with-resources. A test should stop the background executor, run the delete task, and assert that the rows on screen are unchanged until the main looper runs `onPostExecute`. After that it should assert the shortened list and the file contents. A failing write should leave the list intact with no completion dialog.